The rows in the payment SDK's text lists are plain TextViews with padding and nothing else. When a user taps or focuses a row, nothing shows it. Rows should give the usual pressed and selected feedback so the lists feel interactive and match the rest of the app.

TextItemAdapter is the generic base for the simple text lists. In onCreateViewHolder it builds a bare TextView from the parent's context and sets padding of 24 and 16 before wrapping it in a Holder. No background is ever set, so the view has nothing to draw a pressed or focused state with. That is the cause: the click handling can work and the user still sees no response. The smallest fix is to give every row a background drawable at creation time. I'm adding sdk_pay_list_item_background, probably a state-list or ripple that lives with the other sdk_pay resources, and importing the app's R class to reach it.

I set it once in the base adapter rather than in each subclass, so every list built on TextItemAdapter gets the same feedback. Two things still need checking. First, setting the background after the padding might reset that padding if the drawable has its own padding, so I need to confirm the 24/16 padding survives. Second, the drawable has to exist under that name. A test should inflate a holder and check that the background is non-null and the padding is unchanged.